The network-error row binding registers its retry area and two buttons under hard-coded numeric view IDs. These drift whenever resources are regenerated, which breaks view lookup. The views should be keyed by their real resource IDs so the binding survives resource changes.

Right now the static block of AdapterNetErrorMaterialBinding fills sViewsWithIds with three literal integers, mapping them to slots 1, 2 and 3. Those integers are only correct for one particular resource table. Any added or reordered resource can shift them, and then the binding silently looks up the wrong views or none at all. The fix is to key the map by symbolic resource references: R.id.ll_btn_error, R.id.btn_refresh and R.id.btn_check_net, with com.ralnorel.mall.R imported. I could regenerate the numbers instead, but that only moves the problem to the next build. The slot values stay 1, 2 and 3, because the constructor presumably casts those slots to its fields in that order. I still need to confirm that the order matches.

The same literal-ID pattern probably appears in the other binding classes, so I am converting them in the same way. Those include the loading row, tab pager, dialogs, guide and crop screens. I need to check that every named ID actually exists in the layouts, or compilation fails. A test should inflate this layout and assert that the retry area and both buttons bind to non-null views of the expected types.